When the track parameters screen resets its temporary editing values, only the view model's own temporary state is refreshed from the current saved vehicle, implement, width, distance and offset. The repository's temporary copies stay stale, so other consumers can see outdated draft values. They should match too.

This method copies the committed values into the view model's LiveData: _vehicleWidth into _temporaryVehicleWidth, _implementDistance into _temporaryDistance, _implementOffset into _temporaryOffset, probably with similar lines for vehicle and implement above. It never touches trackParamsRepository, which also holds temporary versions of these values. Anything that reads the draft from the repository probably keeps whatever was edited last instead of the reset state. I think the cleanest fix is to push the same values into the repository right here, next to the LiveData updates, so the two stores cannot drift apart.

For vehicle and implement I fall back to a default VehicleParam() or ImplementParam() when the value is null, since the repository setters likely need a non-null object. For width, distance and offset I only call the setter when a value exists, because I don't know of a sensible default. A test should check that after the reset the repository's temporary values equal the committed ones, including the null-fallback case.